The rounded-corner Glide transformation imports its nullness annotation from an unclear package, `c.a.N`, instead of AndroidX. That makes the class fragile to build and hard to read. It should use the standard AndroidX non-null annotation, like the rest of the codebase, and behave exactly as before.

RoundedCornerTransform implements Glide's Transformation<Bitmap>. Its updateDiskCacheKey and transform signatures, and the return of transform, are marked with an annotation imported from `c.a.N`. That package name is unclear. It probably doesn't resolve reliably, and it tells readers nothing. The new adapter and popup classes nearby all use androidx.annotation.NonNull, so I'll switch to that.

The fix is the import plus the four annotation sites: the messageDigest parameter, the context and resource parameters, and the return type of transform. None of this touches the bitmap logic, and updateDiskCacheKey stays empty. I'll keep it as an annotation swap and not refactor toward BitmapTransformation, even though the new UniversalAdapter code imports that class. I should still check whether other files reference `c.a.N`. A test would just confirm the project compiles and that transform still returns a rounded bitmap of the same size.